The world loader scans text for separators by hand in two places. One scan breaks the map file into lines, and another breaks a structure line into words. The two loops are nearly the same, so a fix to one can easily miss the other. The scanning should live in one place, and map files must load exactly as they do today.

Right now the loader reads the whole stream into a UTF-8 string. It then walks it with indexOf('\n'), trims each piece and skips blank lines and lines starting with '#'. readStructure has its own indexOf(' ') walk that collects the non-empty words into a Vector and then demands exactly 15 of them. I'll pull that walk out into one private static routine that takes the text and a separator character and returns a Vector of the non-empty pieces. Both callers will use it. The code works with Vector and indexOf by hand, probably because the platform has no String.split, so a small helper in the same style fits better than anything heavier.

The one real difference is that the line scan never dropped empty pieces, while the shared routine will. That does no harm: an empty piece trims to nothing and was skipped anyway. Lines holding only whitespace or a trailing '\r' are still trimmed and skipped in the loop. The word scan already dropped empty pieces, so runs of spaces behave as before, and tabs are still not separators. A test should load a map with blank lines, comments, CRLF endings and doubled spaces inside a structure line, and get the same world as before. It should also check that a line without 15 words still throws "bad structure line".